Building unicast forwarding search table rows crashes with a NullPointerException whenever the handler supplies no VLAN constraint. These rows should still be built with their VLAN value and port in that case. Today the table fails to populate instead.

When a row is built, the strategy creates an AxxMOIDEnum for the VLAN. It passes this.vlanConstranit to setDynamicConstraint and then immediately calls this.vlanConstranit.getContainerId(). The code already admits that the handler may give no VLAN constraint. In that case the getContainerId call dereferences null and the whole row construction aborts. Passing null into setDynamicConstraint is probably tolerated, since the crash comment blames only the container id call. I still need to check that setter to be sure.

The smallest fix is to guard just the container id assignment with a null check. The VLAN enum is then left without a container id, and setValue from the first org attribute runs as before, along with the port value setup. I prefer this to skipping the row or substituting a default container id, because either of those would invent data the handler never provided. A test should build a row with a null constraint and assert that no exception occurs and that the VLAN value is still set. A second test should confirm that the container id is still copied when a constraint exists.